When the remove-background engine reaches an error, the editor screen never shows it in its error popup, because the engine's errors are only visible inside its UI state. The engine's errors should reach the screen in the form the host's error popup expects, so users see what went wrong.

Today RemoveBackgroundEngineViewModel exposes a uiState StateFlow, and an error is just one UiState variant, ErrorState, with a kind and a message. The fragment's handleError and the main editor view model deal in ixvelio.app.remove.screen.base.ErrorState, the popup's type. Nothing turns one into the other. The two share the simple name ErrorState, so I refer to the popup type by its full name and import PopupErrorState to build instances.

I derive the flow from uiState rather than adding a second shared flow that every error site would have to emit to. That keeps one source of truth: filter for ErrorState, then map kind and message into PopupErrorState. Because a StateFlow only emits on change, a repeated identical error will not pop up twice. A collector that starts while the state is already an error gets it right away. Tests should check that an error state yields one popup error with the same kind and message, and that loading or other states yield nothing.